The payment panel hardcodes "₫" as its fallback currency symbol when the order has no ext. The order builder and the payment helper also carry their own literal currency and pay-mode strings. These copies can drift apart, so a currency or channel change would mean hunting through several files. The fallback symbol should come from one shared definition, and the same behaviour should remain for VND today.

Right now TenderViewPanel builds the order text as info, a tab, then mParam?.ext, falling back to a literal "₫", then the amount, with the amount bolded through JssSpannableString.first(payPrice).bold(). The builder sets its own mExt = "₫" and mCurrencyUnit = "VND". TenderHelper compares payType and mode against bare strings like "custom", "webview" and "browser". Nothing ties these together, which is the real problem. I'll point the panel's fallback at TenderHelper.currency, the same source the builder now uses for its defaults. The pay-mode strings become AndroidPayChannelListItem constants, and the web view result key becomes a Constants value. This change doesn't touch any resource or config, so I need to check separately that TenderHelper.currency still equals "₫". Otherwise the displayed text changes.

While I'm in the panel, I'll inline two single-use locals. One is the service-terms title passed to WebViewActivity.entry; the other is the selected item before reading payTypeName. Neither changes behaviour. The bounds check on mCurrentPos against mDataLs.indices stays, so an empty or shrunk list still shows the choose-pay toast. A test should check two things. With ext null, the text still reads info, tab, ₫, amount, and only the amount is bold. A valid selection still passes the right payType into toPay.